On the podcast episode page, every time episode data arrives (for example on each resume), a new device listener is registered with the connect service and is never unregistered. After the page is closed, a casting device that connects still calls back into the dead page and can crash the app. Listeners should not pile up, and a closed page should no longer receive device events.

Right now, inside the episode-received handling, the fragment calls appxConnect.addDeviceListener with a freshly built PodcastEpisodeDeviceListener each time. Nothing ever removes it. So each refetch stacks another listener, and all of them hold a reference to the fragment after onDestroyView has nulled binding. When a Chromecast or similar connects later, those listeners probably touch views that are gone, and that is where the crash comes from.

I'll keep a single listener instance as a field of the fragment and register that one instance. Then in onDestroyView I remove it from appxConnect. Whether adding the same instance twice is deduplicated in the connect library still needs a look. If it isn't, a single remove might not clear every entry. Tying the listener's lifetime to the view matches binding, which is cleared in the same place. The test should deliver a watchable episode twice and check the watch button shows. It should then pop the page, connect a FixedDevice cast, and assert that no uncaught exception reaches the main thread.